Screen-success analytics on the domik screens are reported through many unrelated event holders. One name, regSuccess, is pulled from AnalyticsSkipEvent, SocialRegEvent, SocialRegPasswordEvent, DeletableAccountItemData and others. That is confusing and invites mismatched events. Screen outcomes should come from a single, consistent source.

Right now the social password-creation screen's onSuccess reports AnalyticsSkipEvent.regSuccess before finishing through socialRegRouter.domikRouter.finishWithCredentialManager. A comment there even says success here goes out as the skip event rather than a social registration event. The sibling social screens use SocialRegEvent and SocialRegPasswordEvent for the same outcome. The lite-reg, relogin, password and password-creation screens each pick yet another holder. Nobody can tell whether these regSuccess values differ or only share a name. I'm moving every reportScreenSuccess call, plus the reportEvent in LiteRegPasswordViewModel, onto one ScreenResult type. That covers regSuccess, smsSent, phoneConfirmed, smsSendingSuccess, captchaRequired and successNeoPhonishReg.

In this file that means swapping the import and the argument. The routing and needLink = true stay the same. The old comment about the skip event no longer fits and probably wants rewording. A test should check that a successful social registration here still reports exactly one regSuccess screen-success, with the same value as the other social screens, and still finishes with the credential manager.